The per-group live entity counters are named kindCountA through kindCountD. A reader has to check a doc comment to learn which letter means players, enemy units, shots or level objects. The counters should carry names that say what they count, and the fight test that checks burst shots should read clearly.

Entity keeps four static counters, kindCountA to kindCountD. A switch on group updates them: 0 for players and their markers, 1 for enemy units, 2 for shots, anything else for level objects and zones. GameScreen2 resets all four in two places and sums them to size the visible array. Entity also sets kindCountA to 4 directly in one state transition. In this test, the "eight burst shots" assertion reads kindCountC, and nothing in the name tells you it counts shots. I'm renaming the fields to playerCount, unitCount, shotCount and objectCount. A rename is enough; no accessor or enum is needed, because every use is a plain static read or write.

Every use has to move together: the switch, the direct assignment, both resets, the array sizing, the doc comment, and this test. If any reference is missed the build should fail, so I can't leave a stale name behind. Behavior must not change. The test still takes a baseline of shotCount, triggers PARTNER, and expects at least 7 more shots once b.ammo reaches 2. I should still search the project for any other reference to the old names.